Test fragments each hand-roll their own way of decoding an image stream into a bitmap and closing it. There are private closeStream helpers, a private decodeAndClose, and inline try/finally blocks. They differ in null handling and in how close errors are logged. One consistent, shared behaviour is wanted instead, so fixes land once.

The base class already has decodeAsset, which opens an asset, decodes it with BitmapFactory and closes the stream in a finally block. The fragments don't all use it. Several hold an InputStream from their own getters, which may return null, and pair BitmapFactory.decodeStream with a local closeStream. The fixpoint fragment has a static decodeAndClose that is almost right, and other fragments repeat the open/decode/close dance inline. I'll lift that decodeAndClose into the abstract fragment as a protected method and have decodeAsset delegate to it.

It must return null for a null stream, because callers keep the previous image when the bitmap is null. It must also log, not throw, an IOException from close, since the decode result is already in hand. decodeAsset still throws when the asset can't be opened, so the callers' catch blocks still log missing assets. Tests should pin down three things: a null stream gives null, a valid stream decodes and is closed, and a failing close doesn't discard the bitmap.